PDF fit-width articles show nothing today, because their controller has no view and loads no content. Scrollable-frame and image-pan overlays, along with audio and video overlays, also need their dependencies injected. Readers should see fit-width PDF pages and working overlays instead of blank content.

The generated module adapter holds an injectable-types list. Right now it ends at ScrollView2D, so the object graph only accepts members injection for the types registered so far. The new overlay views, such as ScrollableFrameOverlayView, call MainApplication.getApplication().getApplicationGraph().inject(this) in their constructors to get the ViewFactory and RendererFactory. Dagger 1 rejects members injection for classes the module does not list. So without an entry, those constructors probably fail at runtime. The same goes for the article controllers and OverlayBindingActionService.

The module's injects array now lists eight classes: ArticleViewController, the two content controllers, OverlayBindingActionService, and the four overlay views. The adapter's string list has to match it entry for entry, in the same order, with the same "members/" prefixes. The trailing comma after ScrollView2D needs care. A test should construct a ScrollableFrameOverlayView, which ImagePanOverlayView extends, against the real graph and confirm its @Inject fields are set. It should also check that the graph validates with all the new entries.